When a driver opens the camera to photograph a delivery ticket and then cancels, the earlier ticket is lost. The screen may still show the old image, but saving fails with the "please select ticket image" alert, or a path to a file that was never written gets sent. A cancelled capture should leave the previous ticket exactly as it was, whether that ticket was picked from the gallery, captured earlier, or already on the order.

Today getPostImageUri creates the target file and writes its path into ticketImagePath (or pickupImagePath, depending on imageType) before the camera starts. The request-102 branch of onActivityResult then displays whatever ticketImagePath holds. The trouble is that the field is overwritten at launch time. When the user cancels, the result branch never runs, but ticketImagePath already points at an empty file. Validation then rejects it, or the upload loses the earlier ticket. The stored path and the accepted ticket are one variable when they need to be two.

I plan to keep the pending capture path in the separate `path` field in getPostImageUri, and to promote it to ticketImagePath only inside the request-102 branch, after checking that it is not empty. I will drop the PICK_UP/TICKET branching at launch, since the branch that receives the result already knows imageType. I considered clearing the field on cancel instead, but that would still lose the earlier ticket. Copying the old value aside and restoring it would spread state around more than a single pending path does. `path` may also be written by the gallery flow, and the NONE crop case probably reads it, so I need to check that sharing it does no harm. The same pattern exists in DeliveredOrderFragment, DeliveryReportFragment and PickupOrderFragment, and they need the same fix.

Tests should cover three cases. A cancelled first capture should still trigger the ticket alert. A photo followed by a cancelled capture should still save. A gallery-picked ticket, or one loaded from an existing order, should survive a cancelled capture.